NormalDialog in DialogLinkManager treats an activity as alive whenever it is not finishing, even if it has already been destroyed. Dismissing a dialog tied to a destroyed activity can then go ahead when it should be ignored. A destroyed activity should count as not alive, and the doc comments should say so.

Today isActivityAlive returns true as soon as activity.isFinishing() is false. It does call activity.isDestroyed() afterwards, but it throws the result away and returns false no matter what. So an activity that is destroyed but not reported as finishing passes the check. The dismiss() guard is meant to stop exactly that case, and the stray call suggests the destroyed check was intended but never wired in. I fold !activity.isDestroyed() into the same condition and drop the discarded call. I leave the one-level ContextWrapper unwrapping in isContextAlive as it is. Calling isDestroyed probably needs API 17 or later, and the existing code already calls it, so the minimum API level should not change.

I also update the class and isContextAlive doc comments to say "neither finishing nor destroyed". A test should check that dismiss() is ignored for a destroyed, non-finishing activity, both directly and through a ContextWrapper. It should also check that a live activity still dismisses, and that an application context still counts as not alive.